Response and request codes are scattered through the SDK as bare integers such as 34, 3 and 518. Nobody can tell what a call site means without checking elsewhere, and a wrong number slips through silently. Call sites should use named codes, with unchanged values and behaviour.

In the error listener of DIDSessionManager$7, a critical error logs the session out. It then notifies delegates with new DIDResponse(34, new DIDRequest(-1)). The 34 is the logout response code, and the same literal appears in the SSO logout path. Other paths use 3 for login success, 16 and 17 for create and update, and 7 for network errors. Reading these numbers means keeping a mental table, and a typo would go unnoticed. I want to replace them with named constants in a shared DIDResponseCode holder, plus a DIDRequestCode holder for request codes like 518, 519 and 263. Then every sender of these codes reads the same names.

The constants must keep their exact values, because delegates probably compare against the raw integers. I leave the -1 passed to DIDRequest as it is, since it is a sentinel and not a named request. A test should check that RESPONSE_LOGOUT equals 34. It should also check that a critical error still triggers logout and sends a response with that code and request code -1.